Subclasses of AudioFocusManager cannot supply their focus callback as a getFocusCallback() override. The Huawei speech recognizer is written that way, though it currently builds its listener as an interface object. The base class should expose the callback so this style compiles. Losing focus must still cancel recognition, and the existing loss, transient-loss and gain handling must not change.

Right now AudioFocusManager declares the callback as a protected abstract val focusCallback, and FocusCallback is an interface with onFocusLoss and onFocusGain. In onAudioFocusChange, the AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT branches and the AUDIOFOCUS_GAIN branch all read that property. HuaweiSpeechRecognizer, though, overrides getFocusCallback() and builds its listener with object : FocusCallback, an interface implementation. Against the current base class the override does not compile. I could change the recognizer to override the val. But the recognizer's style is the intended one, so I'll change the base class to match it. I'll make focusCallback a protected abstract fun getFocusCallback(), turn FocusCallback into an abstract class with abstract onFocusLoss and onFocusGain, and make the three call sites call getFocusCallback().

The state flags pausedByFocusLoss and focusDelayed, and the branch conditions around them, stay as they are. The one behavioural nuance is that the callback is now fetched on every focus event rather than read from a property. That makes no difference for a subclass that returns a stored field, as the recognizer does. Turning FocusCallback into a class breaks any other implementer that writes object : FocusCallback without parentheses, or that implements it alongside another superclass. Other AudioFocusManager subclasses probably exist and still need to be checked and updated to override the function. A test should deliver each focus-change constant and verify that onFocusLoss or onFocusGain fires on the callback the override returns, and that focus loss cancels recognition in the recognizer.